The online vendor shop always works with one fixed customer, 24648, regardless of who is signed in. The cart that gets created or fetched, and the profile shown in the shop drawer, belong to that hard-coded customer and not to the current user. Different users therefore share one cart and see someone else's profile. The shop should ask for the cart, and show the profile, of the signed-in user. Shop tests should run as a signed-in user, and one test should check that the cart request carries that user's own id.

Today the online vendor API interface has the customer id written into the paths. getProfile calls GET rest/V1/customers/24648, and getQuoteId calls POST rest/V1/customers/24648/carts. Its own doc comment admits that every call asks for a cart for that same customer. Three view models go through these calls: the dashboard's getQuoteId, the product details getQuoteIdAndAddToCart, and the profile view model's getProfile. Because none of them passes anything, who is logged in never matters to the shop.

The fix is to make the customer id a Retrofit path parameter on both endpoints and have each caller pass the signed-in user's id from app preferences, preference.user?.userId. That id is already stored at login, so I don't need to look anything up. The parameter is a nullable Int because user may be null. I'm leaving that case alone here. What the path looks like with a null id, and what the server then returns, still needs a look. Adding a separate lookup call for the customer first would only add a round trip, since the id is already on hand.

Every caller of getQuoteId and getProfile has to change, or the code won't compile. That makes it easy to be sure nothing still uses 24648. The doc comment on getQuoteId should now describe the path id as the signed-in user's.

For tests, the existing shop tests launch the home screen with no user. Once the id comes from preferences, they need login() first. The first test's expected call order then looks for POST customers/1001/carts, which is probably the id the test backend gives the first signed-up user. The new test has to prove the id is not fixed. Signing up another user first takes the first id, so the logged-in user gets a different one. The test then asserts that the shop backend received POST customers/<that id>/carts, using the user_id that login() returns rather than a literal. That is the check that would have caught the hard-coded customer.